Some local variable names in the SDK are unclear or misspelled. Examples are `locale1` in the language utility and, elsewhere, `devideJson` and `rul`. They make the code harder to read. They should get clear, accurate names, and runtime behaviour must stay exactly the same.

In `setAppLang`, the value from `MultiLanguages.getSystemLanguage()` goes into a local called `locale1`. It is used only in the `else` branch, as the fallback when `lang` is empty. The name suggests a first of several locales, which it isn't, and it reads awkwardly next to the final `locale`. Renaming it to `systemLocale` says where the value comes from and why it is the fallback. I'm leaving the structure alone. The call still runs before the branch even when `lang` is non-empty. Moving it into the `else` would change when it is called, and that falls outside a pure readability cleanup.

The same pass renames `devideJson` to `deviceJson` and `rul` to `savedUrl` in the HTTP init code, along with some parameter names there. All of these are local or parameter names, so callers and the stored JSON keys don't change. Any test only needs to confirm that the behaviour is unchanged: an empty `lang` still yields the system language, and the JSON keys are the same as before.